The job tests keep copying the same helpers. Each file has its own loop that sleeps and idles the main looper until a condition holds, and the iteration limits differ from file to file. Several files also set the logged-in user's uid by hand, and the cancel-invite test builds a full sample invitation inline. The copies are drifting apart, and a new test means pasting the same code again. Please collapse these into shared test support: one wait with a single timeout and an explicit failure when it runs out, one way to set the current user, and one way to build a sample invitation.

In CancelInviteTest, `waitingInvitation()` builds a `KYInvitation` by hand: an invitee with uid 8, an event for the next day at the gym, invitId 77, status 21, role "A". The confirm test then loops up to 200 times, sleeping 20 ms and idling the main looper, until the activity is finishing. RechargeTest has the same 200-iteration loop. LookedMeJobTest and NotificationMainJobTest use 250. ContactsJobTest and BlockReportJobTest each keep a private `until(BooleanSupplier)` that asserts "timed out". The shared `TestSupport` class already has an `until` that idles for 5 s at most, so the copies are redundant and slightly inconsistent.

I'll point every waiting loop at `TestSupport.until`. In CancelInviteTest that is `TestSupport.until(cancel::isFinishing)`. Afterwards the `Looper` import has no use there. I'm also making `until` idle once before it checks the condition. Without that, a condition that is already true when a test starts can return before queued main-thread work has run.

The inline invitation builder goes to a shared `InviteSteps.invitation(77, 21, "A")`, since other invitation tests probably need the same fixture with a different id, status or role. I'll check that the invitee and event fields it fills match what `InviteDetailActivity` needs in order to label `btn1` as cancel-invite. With that, the `KYEvt`, `KYInvitation`, `KYUserInfo` and `Arrays` imports leave this file.

The neighbouring tests get the user helper. `TestSupport.user(5)` replaces the `KYPreferences.getInstance(...).setUserUid(5)` calls and returns the preferences so callers can keep chaining setters.

The existing assertions stay as they are. CancelInviteTest still asserts `isFinishing`, `RESULT_OK` and the success toast after the wait. The cancel test should still fail with a clear message if the request never comes back, and the shared `until` covers that with its own timed-out assertion. Running the suite should show every converted test still passing within the 5 s limit.